The coroutine helper that runs our byte decoders hands callers a decoder object, not the data. Every caller still has to call decode on that object, unwrap a second Result, and handle two layers of failure. That decode step also runs wherever the caller happens to be, not on the background context the helper was meant to guarantee. I want each entry point to return the decoded model (battery settings, grid settings, work modes, transfer data and so on) as a single Result. Each entry point should be named for the model it yields. Construction and decoding should both run on the supplied context.

Right now every method in ByteTaskRunner has the same shape. It switches to the given context, which defaults to Dispatchers.IO, and wraps a bare constructor call such as Frame18Decoder(bytes) or HeaderDecoder(bytes) in runCatching. It then returns Result of that decoder type. Only the constructor runs on the background context. The actual parsing happens later, wherever the caller calls decode. That defeats the point of the helper, and it leaves callers holding a Result whose success value yields yet another Result. The method names, such as decodeFrame42, decodeFlags and decodeData, describe frame numbers or vague nouns, not what comes back. Some of the runner is also out of step with the decoders themselves. DataDecoder is currently an object whose decode is a CoroutineScope extension taking the bytes as an argument, so calling DataDecoder(bytes) here does not match it at all.

I'll have each method construct the decoder and then decode it inside the same withContext block. The decoders' decode functions already return Result of their model; WeatherPacketDecoder's decode, for example, returns Result<QbTransData> and wraps its own work in runCatching. So I chain mapCatching onto the construction Result and call decode().getOrThrow() inside it. That flattens the two Results into one. A failure from either the constructor or the decode becomes the same failed Result, and all of it runs on the supplied context. Plain map would be wrong here, because getOrThrow would then throw straight out of withContext. Kotlin's Result has no flatMap, so mapCatching with getOrThrow is the simplest way to flatten. I considered keeping the decoder return type and adding a separate decode helper. That just moves the repetition to every call site.

The return types become the models from the alarm package: TelemetryFrame, List<AlarmRecord>, QbTransData, BatteryConstants, BatterySet2 through BatterySet4, GnePortUse, AdvancedFun1 and AdvancedFun2, SystemWorkMode, SystemWorkModeExtended, WorkMode3Data, GridSet and GridSet2Data. A wildcard import of alarm covers them. I'll rename each method after the model it returns, for example parseBatteryConstants, processGnePortUse, decodeSystemWorkMode and processGridSet2Bytes. The class comment should say the runner hands back the decoded model.

Error handling needs one caution. runCatching here already swallows CancellationException from the constructor, and mapCatching will do the same for anything thrown during decode. The existing KDoc describes that behaviour for the constructor. Cancellation raised inside decode will therefore also end up as a failed Result rather than propagating. I'm keeping that consistent with the current contract, not changing it in this step. Short or malformed input should surface as a failed Result, never as a thrown exception. WeatherPacketDecoder, for instance, checks that the buffer holds at least 8 bytes before reading.

Other files must follow. DataDecoder becomes a class taking bytes, with a no-argument decode. While there, its source fields should read GridSet2Data.Status instead of Source. WeatherPacketDecoder is new and reads QbTransData in the order of its parts. The other decoders named here probably also need a bytes constructor plus a decode returning Result of the matching model. I still need to look at each one, and at every caller of the old method names, since all of them change.

A round-trip test should pin this down. For each settings model I'll build the write frame and check its head, tail, length word and the 0x8000-or-code command word. Then I'll strip the envelope to get the payload, feed it through the matching runner method, and assert that getOrThrow equals the original model. That covers BatteryConstants, BatterySet2 through BatterySet4, GnePortUse, AdvancedFun1, AdvancedFun2 and the work-mode and grid models. I'd also add a case where a too-short buffer gives a failed Result instead of throwing.